The withdraw-cash test builds WithdrawCashActivity and leaves it running in its resumed state when the test ends. Anything it started in the background can keep going and bleed into later tests, making the suite flaky. The test should shut down the activity it creates once its assertions are done.

Today the test calls Robolectric.buildActivity(...).setup().get(). That hands back the activity but drops the ActivityController, so nothing ever takes the activity past resume. The activity loads bank info asynchronously, and the test polls for it with waitFor. Work like that, or any listener tied to the activity's lifecycle, can outlive the test and touch shared state, such as the balance and withdrawals fakes, while the next test is running. That could cause intermittent failures around here. A related test has also had its wait made stricter, so ordering and timing in this suite are already a known weak spot.

I'll keep the controller in a local variable, take the activity from controller.get(), and after the last assertion call pause().stop().destroy() so the activity runs its normal teardown callbacks. Calling only destroy() directly would skip the pause and stop steps, which is less realistic. The test should still assert exactly what it asserts now: the bank text, the withdrawal amount and account id, and the balance left at 2050. Teardown only runs if those assertions pass. That is acceptable for now, though moving it into a finally block or an @After method would be more robust.